The plugin maker's listeners and dialogs still reach into the main application class for confirmation prompts, error messages, settings and the working directory. That ties the plugin editor to the main app. The editor, including its "remove applet" action, should depend only on a shared utility layer so it can be used and maintained separately.

When the user removes an applet, the listener first checks that there is a current plugin and that a row is selected in the applet table. It then asks MainApp.confirm with the PluginMakerDialog.59 and .60 messages. Only after the user confirms does it remove the table row and call removeApplet on currentPlugin at the same index. The decoupling work moves confirm, showError, the text and file field builders, mode checks and the maker instance onto AppUtils. This listener is one of the remaining callers of MainApp, so it has to switch to AppUtils.confirm like ImportZipListener and DeletePluginListener.

I keep the behaviour exactly as it is. That means the same message keys, the same selection guard, and table and plugin removal kept in step by index. A test should check two things. Declining the prompt leaves both the table and currentPlugin unchanged. Confirming removes the same index from both. Other MainApp references in the package probably still need a sweep.